The bot helper in package evneTra hardcodes the game's rules: implosion radii 2 through 10 and a spawn minimum of 100 energy. If the game's limits ever change, this bot quietly disagrees with the engine. The helper should follow the game's own official limits, the same ones the other bots' helpers use, so all bots stay consistent.

In this BotUtil, getBestImplRadius starts bestRadius at 2 and loops r from 2 while r < 11, so it tries radii 2 through 10. canSpawnChildBot rejects any energy below 100. These numbers copy the engine's rules by hand. The same duplication exists in the other bot helpers (the jallaNex BotUtil, the core bots' BotUtil and SneakyBotUtil), and I am changing those together. The Actions class in core.actions defines MINIMUM_IMPACT_RADIUS, MAXIMUM_IMPACT_RADIUS and MINIMUM_AMOUNT_OF_ENERGY_FOR_SPAWN, so I import Actions and use those constants. I don't add local constants, because that would keep a second source of truth.

I rewrite the loop bound as r <= MAXIMUM_IMPACT_RADIUS, because the constant names a maximum and should be inclusive. This matches today's behaviour only if the maximum is 10 and the minimum is 2, so I still need to check the values in Actions. The spawn check keeps its strict <, so energy exactly at the minimum is still allowed. The comments in canSpawnChildBot that say 100 may need updating. Tests should pin down three things: ties keep the smaller radius, the minimum radius is returned when no radius gains anything, and spawning is accepted at exactly the minimum energy and rejected one below it.